Several classes keep injected dependencies in private final fields that nothing ever reads. One example is the eventBus and clientId fields in CustomUaProviderImpl. These dead fields trigger unused-field warnings and suggest dependencies that are not real. They should go, and the classes should keep working exactly as before.

In CustomUaProviderImpl, the constructor stores eventBus and clientId in final fields. Apart from that assignment, nothing probably reads them; I still need to confirm there is no reflective or subclass access. The same pattern shows up elsewhere: RecordSettingsDao and VoiceSettingsDao each hold an unused eventBus, and AtlasOobeGearCreationCallback holds an unused eventBus and gearManager. The fix is to delete the fields and their assignments.

A cleaner option would be to drop these parameters from the constructors too. But that changes every call site and whatever dependency-injection wiring builds these objects, and I'm not touching that in this pass. So the constructor signatures stay the same, and callers and providers need no edits. The parameters are simply ignored. This is a pure cleanup with no behavior change, so existing tests only need to keep compiling and passing. No new test is needed, though I should check that no test reads these fields through reflection.